On the home page, a label of the user's own that holds several articles has no check that its rows come out right. With three articles under one label, each article needs its own row, stacked one under another. On a small phone screen, once the page is scrolled to the bottom, every row's title, department and date must sit inside the page, whole, with none drawn over another. Tapping the third row must open that article and not a neighbour. Without a check for this, a broken layout or a wrong tap target reaches users unnoticed.

This test class already drives the home tab through taps. It opens the main screen with MainTabsTest.main(), takes the tab's page view, and uses Spine to tap and to read the next started Intent. The existing case checks that a course opens VideoActivity with its courseId. Nothing here yet covers a home label that holds more than one article. That case is where rows could collapse onto each other or a tap could land on the wrong item, so it needs its own test.

I seed the fake backend by deep-copying the existing label, article and link with id 1 and changing only what matters. The label gets id 621, a descr and displayOrder 9, which probably puts it after the stock labels. Each of the three articles gets a distinct Chinese title and a publishDept. Each link points labelId at 621 and relationId at its article, with displayOrder 1 to 3. Copying keeps every other field the screen may need valid without my writing them out. I collect each added object and remove it from homeLabels, articles and homeLabelLinks in a finally block, so other tests in the shared store stay clean even when an assertion fails.

The layout claim only means something on a real size with real text measurement. So the test pins qualifiers to w360dp-h640dp-xxhdpi and uses native graphics mode, which gives TextViews a real Layout. I drag the scroll view up in a do-while loop until canScrollVertically(1) is false. The do-while always makes at least one drag, even if the page starts at the bottom. Then I take the scroll view's window rectangle as the visible region. For each title I first assert that a row shows it, which gives a clear message if a row is missing. Then I gather item_title, tv_dept and tv_time from that row through the row helper this file probably already has.

The check "inside, whole, apart" already exists as wholeAndApart and place in LowMeritsStudentTest. There they are package-private, and that class is in the torteno package. I could copy them into this file, but two copies of a layout rule drift apart. So I make both methods public and call them by full name. That visibility change is the only edit needed outside this file.

The tap pins the last behaviour. Tapping the third title's row must start WebActivityProcessLeaflet with articleId 623. That proves the row maps to its own article and not to the first article or to the label. Asserting the class name through Spine.name keeps this consistent with the course case above.